The shared preferences helper used across profile, diet, dialogs, adapters and view models has a meaningless two-letter class name, `fc`. That makes call sites like `new fc(this.f0(), 15)` hard to read and review. It should carry a descriptive name so readers can tell what it does, with no change in behaviour.

Right now BodyMetricsFragment keeps a `prefs` field typed as `fc` and builds it in its setup code with `new fc(this.f0(), 15)`. The inch picker and its label are hidden right after that. Many other classes use the same helper, either through `fc.getInstance(...)`, through `new fc(...)`, or by holding it in a field. That includes AgeFragment, AgeChangeListener, WeightUnitClickListener, SpeedClickListener, ShoppingViewHolder, DialogChoiceListener, WorkoutViewModel and TaskDispatcher. The class reads and writes user settings such as weight unit, age and shopping checks, so I'm renaming it to SettingsHelper in its existing package.

This is a pure rename. I'm not wrapping it in an adapter or keeping an alias, because those would leave two names for one thing. Every import, field type, constructor parameter, `new` expression and static `getInstance` call has to move to the new name, and the Javadoc in AdPlacementTest that mentions `fc.D()` and `fc.s()` needs updating too. Some affected files probably aren't in my list yet, so I'll search the whole project for leftover `fc` references before building. The constructor arguments, including the `15`, and the members `D()`, `s()` and `v` stay exactly as they are. The existing tests should compile and pass unchanged, which pins down that behaviour is the same.